The friend-list pager adapter, the one with the two fixed tabs for following and followers, still extends and takes the unclear `hb` and `eb` types. The other adapters are moving to AndroidX fragments. This one should extend the standard AndroidX pager adapter and accept the AndroidX fragment manager, so it fits with them and the fragments it serves.

`FriendListPagerAdapter` extends `hb` and its constructor takes an `eb` it calls `supportFragmentManager`. Both are imported from `android.support.v7` and have names that make the intent unclear. Its sibling adapters, such as `SearchPagerAdapter`, `RankingDetailPagerAdapter` and `FirstTutorialPagerAdapter`, are switching the same pair to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`. The legacy `android.support.v4` adapters are moving to AndroidX too. This one must follow or it stays the odd one out.

The change is only types. The `super(supportFragmentManager)` call stays, and so do the fragment list built once in the constructor and the insertion order tied to `POS_FOLLOWING` and `POS_FOLLOWERS`. Callers probably already pass an AndroidX fragment manager, but each construction site still needs a check. I'd test that `getItem` returns the following fragment at position 0 and the followers fragment at position 1, and that the count stays at two.